The supervisor planner keeps its queue of pending agent tasks in a field whose name is misspelled as "planedTasks". The misspelling shows up in every place that reads, clears, fills or polls the queue. It makes the code harder to search and read, and it does not match the surrounding vocabulary: plans, planned tasks, the javadoc's "tasks from the current plan". The field should be spelled correctly wherever it is used. Behaviour must not change at all, including when the queue is cleared, filled, polled or checked for emptiness. This is a naming cleanup only.

Right now `SupervisorPlanner` holds a private final `Queue<AgentTask>` named `planedTasks`, backed by a `LinkedList`. It is the FIFO of tasks from the current supervisor plan. `updatePlan` clears it and refills it from `supervisorPlan.getAgentTasks()`, and clears it again when a clarification comes back or planning throws. `nextSubagent` polls it for the next task and clears it when a caller notice ends the run. The stop path clears it together with nulling `supervisorPlan`. Several places check `isEmpty()` to decide whether the current agent is the answer agent, whether to emit the "no action" message, and whether a clarification came from the supervisor's own planning.

Nothing is broken in behaviour. The problem is the name. "planed" is a misspelling of "planned", and it sits next to identifiers like `supervisorPlan` and `updatePlan`. Anyone grepping for "planned" misses it, and it reads like a typo that might point to a second field. The fix is a straight rename to `plannedTasks` at the declaration and every use.

I could also consider a more descriptive name such as `pendingTasks` or `taskQueue`. The javadoc already describes it as tasks from the current plan, though, and the misspelled name shows the intended word. Correcting the spelling is the smallest change that is obviously right, and it keeps the review trivial. I am also not touching the type or the `LinkedList` choice. Switching to `ArrayDeque` would be a separate decision, and it is not needed here.

Since the field is private, the rename itself is confined to this class. I still need to grep the project for other references. Tests that read it through reflection by string name would not fail at compile time, so they are the main risk. Any other class that happens to use the same misspelling for its own field is out of scope unless I find one. The other files in this change probably carry related cleanup, and I should check that they stay consistent with the new name.

For edge cases, every occurrence has to move together, or the class will not compile. That is the one benefit of renaming a private field: the compiler catches a missed spot. The order of operations has to stay exactly as it is. That covers clearing before `addAll` in `updatePlan`, clearing after a clarification, and the answer-agent expression `plannedTasks.isEmpty() && !supervisorPlan.isReturnControl()` in `nextSubagent`. The condition in `updatePlan`, `supervisorPlan == null || !supervisorPlan.isReturnControl()`, must also come through unchanged. Comments that mention the queue should be left coherent as well.

Testing needs nothing new for behaviour. The existing planner tests should pass unchanged, covering multi-task plans running in order, return-control replanning, clarification short-circuiting and stop-on-failure clearing. If any test reaches into the field reflectively, it has to be updated to the new name, and a full compile plus the existing suite is enough to confirm the rename is purely cosmetic.